The lock tests for the notes feature, covering the menu switch and the lock at app start, don't exercise the real biometric flow. They drive classes named BiometricManager and BiometricPrompt through static fields (`status`, `shown`) that the real androidx library doesn't have. As a result they prove little about how the app behaves with the actual library. Their static state also leaks between tests unless each test resets it by hand.

The tests should run the real biometric prompt under the test framework's standard support. The same behaviours should still be checked:
- success, failure, lockout error and cancel;
- a device without biometrics.

Today `notesLockGoesThroughTheAuthenticator` sets `BiometricManager.status` to `BIOMETRIC_SUCCESS`. It toggles the `swNotesLock` switch, then reaches into `BiometricPrompt.shown.callback` and calls `onAuthenticationSucceeded`, `onAuthenticationFailed` or `onAuthenticationError(7, "too many")` directly. To simulate a device without biometrics, it assigns `ERROR_NO_BIOMETRICS` to `status`, nulls `shown`, and restores `status` at the end. The start tests do the same and reset both statics in their teardown.

The real androidx classes have no such fields. So these are probably test doubles on the test classpath, and the app runs against them rather than the library. The whole biometric path the user meets goes untested, and correctness depends on every test remembering to restore global state.

I want to drop the hand-rolled statics and lean on Robolectric's `ShadowBiometricPrompt` and `ShadowBiometricManager`. The two shadows give me three things:
- `authenticateCurrentSessionSuccessfully`, `failCurrentSessionOnce` and `authenticateCurrentSessionWithError` to play the user's part;
- `getCurrentPrompt` to check whether a prompt is currently shown;
- a way to say "no biometrics" through `setCanAuthenticate(false)` on the shadow of the platform `android.hardware.biometrics.BiometricManager`, obtained from `getSystemService`.

That is why the import switches to the platform manager. The androidx `BiometricPrompt` import can stay in the start test, because it only needs the `ERROR_USER_CANCELED` constant. I considered keeping the doubles and just tidying the resets. But that still never runs the library, so it doesn't address the point.

The callbacks are no longer invoked synchronously by my own code. The prompt delivers them through its executor, which is probably the main thread. So after each simulated outcome I idle the main looper: `idle()` in the menu test, and `ShadowLooper.idleMainLooper()` in the start test. Only then do I check the toast, the preference and the switch.

For the no-biometrics case, I'm relying on the androidx manager delegating to the platform one at the configured SDK level. The app's availability check may use either manager, so that still needs a look. So do the Robolectric SDK config and whether the prompt shadow is supported there.

The shadows should be reset per test by Robolectric. That means the manual restore at the end of the menu test and the static resets in the start test's teardown can go.

Other things to change probably include:
- removing the old test doubles for `androidx.biometric` from the test sources;
- making sure the dependency setup resolves the real library in tests.

The assertions themselves should stay the same:
- turning the lock on stores `BIOMETRIC_AUTH` true, checks the switch and shows `safety_on_restart_the_app`;
- a failed try shows `authentication_failed_retry` and leaves the switch on;
- error 7 shows `fingerprint_error_lockout` and keeps the lock;
- a later success turns it off with `notes_lock_off`;
- without biometrics, `biometrics_not_available` shows, the switch stays off and `getCurrentPrompt` is null.

On start:
- the screens stay `INVISIBLE` until success;
- a user cancel finishes the activity;
- with no biometrics, no prompt appears and the notes are `VISIBLE`.